EditUserViewModel no longer compiles against the updated base view-model API. The screen title is now supplied differently, and the result handler's retry argument has been renamed. The edit-user screen needs to build again and keep its title and its retry-on-error behaviour when saving the user.

EditUserViewModel overrides titleText as a property initialised from the fragment_edit_user string. In saveUser, it passes retryFunction to handleResult. The other view models (ProfileViewModel, SummaryViewModel, PrivacyDialogViewModel) are being moved to override getTitleText() as a function, and ProfileViewModel passes onRetry to handleResult. That probably means the shared base now declares a title function and a handler whose retry parameter is named onRetry. If so, this class stops compiling.

I am making the minimal matching edits. The title becomes an override of getTitleText() that returns the same string resource. Because it is now a function, the lookup happens on each call instead of once at construction, which is harmless. The saveUser call keeps its named argument, now spelled onRetry, and still recursively calls saveUser with the same callbacks. I am not changing the ProfileApplicationBean handling. I still need to check BaseAddressViewModel's exact signatures.

A test should check two things. The title comes from fragment_edit_user. An error result triggers a retry that calls saveUser again.